The Mapper helper that turns an object into a map through a JSON round trip depends on a helper class with unreadable short names, k_2.e and k_2.d, for its null checks. Nobody reading getMapper can tell what these calls do. We want the same checks written with the standard Kotlin runtime null-check calls, matching the rest of the logging, ads and app-list code. Behaviour should stay the same, and the code should become easier to read and maintain.

Today getMapper calls k_2.e on the incoming mapper and on the serialized JSON string. It calls k_2.d on the Gson instance taken twice from GsonProvider.gsonDelegate, on the result of writing to JSON, and on the result of reading back into a map. The message strings suggest what each one is for. "this" and "<this>" look like parameter checks, while "<get-gson>(...)" and "gson.fromJson(this, mapType)" look like checks on an expression's value. So e probably means "parameter must not be null" and d means "expression result must not be null". The names themselves say nothing, and that is the whole problem.

I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I keep every message string and every call position as it is, so the checks run in the same order and report the same names. The import of k_2 is replaced by kotlin.jvm.internal.Intrinsics. I am not restructuring the method. The Gson round trip, the StringMapTypeToken, and the JsonIOException wrapping all stay untouched. That keeps this a naming cleanup only. One thing still needs a look: whether the exception type thrown by the Intrinsics checks matches what k_2 threw. Callers catching a specific type could otherwise notice a difference.

The same helper is used in FileLineTree, JulLogTree, ApplicationHolder and AppListManager, and those move to Intrinsics in the same sweep. A test should pin down that getMapper on a simple object returns the expected key/value map. It should also check that a null mapper still fails fast before any serialization happens.